In the contacts screen, cancelling a drag-and-drop reorder does not reliably bring back the order the user had before. Pressing back while in drag mode, or having the save request fail, is meant to throw the new order away, yet the list can stay reordered. The list on screen and the fragment's own list can also end up differing. After a failed save or a cancel, the screen and the stored contact list should both return to the last order the server accepted. That way the user is never shown an order that was not saved.

Today the error path of the position-change request sets `mContacts` from `mLordemexRestClient.getContacts().getContactPersons()`. The back-button path does the same, but then hands the adapter `mOldContacts.getContactPersons()`. So in the back case the adapter and `mContacts` point at different lists. In both cases the "revert" source is the client's list. That list is probably the same object the drag has been reordering in place, so it most likely holds the new order rather than the old one. Nothing rewrites the client's contacts back to the previous order, and the back path would throw if `mOldContacts` were ever null.

I want one restore routine that both paths call. If there is no snapshot, it does nothing. Otherwise it builds a fresh `ContactPersons` holding a new `ArrayList` copied from `mOldContacts`, pushes that into the rest client, points `mContacts` at it and runs `recalculatePositions()`. Copying matters: if I handed out `mOldContacts`' own list, the next drag would reorder the snapshot itself and a later cancel would restore nothing. The copy is shallow, so `ContactPerson` objects stay shared. That should be fine, because the positions are recomputed from the list order. Both paths then give the adapter `mContacts`, so the two views agree.

The snapshot also has to follow successful saves. On success I refresh `mOldContacts` from `mContacts` right after `setContacts`, so a later cancel goes back to the latest saved order and not an older one. A test should reorder and press back, reorder and force a save error, and save successfully then reorder and cancel. Each time it should check that the adapter items, `mContacts` and the client's contacts all match the last saved order, with positions numbered from 1.